API endpoint URLs are hardcoded as full literal strings inside each activity, and they don't even agree on the host. Requests should go through one shared definition of the endpoints. That way the backend address can be changed or corrected in one place instead of being hunted down across screens.

Today the search screen's getSearchRe builds a ViseHttp POST against a literal absolute URL for the Search/toSearch endpoint. The search history, login, bind phone, order, comment and browse-log screens do the same with their own literals, and those literals point at several different hosts. That scatter is the real problem. Switching environments or fixing a wrong host means editing every activity, and it's easy to miss one, which is probably how the hosts drifted apart in the first place.

I'll have each screen refer to a named constant in a shared HttpConstants class and keep the request shape itself unchanged. Here that means the keywords param and the token header stay as they are. I'm not moving to a ViseHttp base URL with relative paths in each call, because that would touch the HTTP setup globally. I still need to check that HttpConstants defines TOSEARCH and the other names with the intended host and path. A quick check should confirm that each constant resolves to the expected endpoint path, so nothing silently changes where requests go.